The private call API has had several methods renamed: notify-callback registration, hang-up, call-info lookup, the in-call check and the video check. VoteActivity still calls the old callback registration names, so it no longer compiles against the updated API. It needs to use the current names so the build succeeds and vote pages keep getting call notifications.

VoteActivity registers privateCallCallback through PrivateApiFactory.getCallApi() next to the conf-manager callback. It adds the callback after loading the URL into the web view and removes it on teardown. The call API now exposes addNotifyCallback and removeNotifyCallback in place of addCallNotifyCallback and removeCallNotifyCallback, so both calls here break. The fix is a direct rename at both sites. The behaviour and the pairing of register and unregister stay as they are, and the conf-manager calls are untouched. I don't keep the old names alive as compatibility aliases on the API. Other callers such as CallHelperImpl, ShareHelperImpl and SwitchCameraComponent are moving to the new names too, so aliases would only leave two ways to do the same thing.

I still need to search the project for any leftover uses of the old names: addCallNotifyCallback, removeCallNotifyCallback, hangUpCall, getCallInfo, isCallActive and isVideoEnabled. A test should check that a vote page gets call notifications while it is open and none after it is destroyed. The build itself catches any call site I miss.